A few binding classes, FilterPanelBinding among them, still type their constructor's binding-component parameter as the unclear alias `f_2` and call it `paramf_2`. `DataBindingComponent` extends that alias only so these classes keep compiling. The bindings should take `DataBindingComponent` directly, with a readable parameter name. Then the alias and the extra inheritance from it can go, and every binding shares one consistent signature.

Right now FilterPanelBinding imports `androidx.databinding.f_2`. Both its public and private constructors take that type as `paramf_2` and pass it through to `r_2.h0` and to the `ToolbarNavigationBinding` super constructor. This compiles only because `DataBindingComponent` is declared to extend `f_2`. Its doc comment even says it does so for "a few binding classes". I want to remove that inheritance, so every class still typed on `f_2` has to switch first. Otherwise callers that pass a `DataBindingComponent` would stop compiling.

The simplest fix is to swap the import and the parameter type for `DataBindingComponent` and rename the parameter to `bindingComponent`, which matches the Impl classes. I'll leave the rest alone: the `h0` call, its count of 16, the includedLayouts and viewIdMap arguments, and the casts passed to super. The same edit goes into ButtonRowBinding2, OtpVerificationBinding2, StoreAppointmentBinding2 and the fully qualified Impl classes. After that, `DataBindingComponent` drops its `extends f_2` and the sentence about it. I still need to check whether `r_2.h0` and the base binding constructors already accept `DataBindingComponent`; they probably do. I also need to check whether anything else references `f_2` before it can be deleted. A compile of all binding classes is the real test, along with checking that the inflated view fields still come out as before.